The map fragment's names say the wrong things. The field holding the Volley RequestQueue handed to the overlay controller is called as if it held fragment callbacks, and the parameter that feeds it is named the same way. Worse, the camera flag named "isImmediate" is true exactly when the camera animates, which is the opposite of immediate. Anyone reading showMarkers or moveCamera is likely to get the behaviour backwards. Please rename these so they match what they hold and do, with no change to how markers or the camera behave.

Right now initMap takes a RequestQueue called callbacks and stores it in a field called fragmentCallbacks. The field sits there until onMapReady builds the OverlayController with it. Nothing about it is a callback. It is the request queue the overlay controller uses, so both names mislead.

The camera flag is the bigger trap. In showMarkers, bit 1 of flags becomes isImmediate, and the comment right above already says bit 1 animates the camera move. In moveCamera, when isImmediate is true the code calls googleMap.animateCamera, and when it is false it calls googleMap.moveCamera, which is the instant jump. So the name inverts the meaning. I'll call it animate in both showMarkers and moveCamera. That way the conditions read the way they behave, and the code agrees with the comments.

I'm keeping this a pure rename and not flipping the flag's sense to match the old name. Flipping it would mean changing every caller's bit-1 usage and the comments too, with a real risk of silently inverting camera behaviour somewhere. Renaming the field to requestQueue and the initMap parameter to the same name is cleaner than inventing a third name. It does mean the assignment in initMap has to keep the this. qualifier, or it would assign the parameter to itself. I also need to search the file for any remaining uses of fragmentCallbacks and update the OverlayController construction in mapReadyCallback. A Java parameter rename doesn't affect callers of initMap. The field is private, so subclasses such as the magazine map fragment shouldn't reference it, though that is worth a quick grep.

The branching in moveCamera has to stay exactly as it is. When both an update and a selected point are given, the update is still applied with moveCamera, because a second animation would cancel the first. After that, the point is animated only if the flag is set. When there is no point, the update animates or jumps according to the flag. When googleMap is null the method still returns early. Nothing in the logic changes. Only the identifiers do.

Since behaviour is meant to be identical, a test should pin down the camera contract rather than the names. With bit 1 set and no selected point, animateCamera receives the fitted update. With bit 1 set and a selected point, the fit goes through moveCamera and the re-centre goes through animateCamera. With bit 1 clear, only moveCamera is called. A second check that the OverlayController receives the same RequestQueue passed to initMap would guard the field rename.